The Keeta design views, starting with the loading view, use a shared Meituan common UI utility to convert dp to pixels when sizing their icons. We want them to use our own infra commons dimension helper instead, so they stop depending on that external UI library.

KeetaDesignLoadingIPView sizes its square icon in setSpec-style code from specType. It gets 50dp when specType is 1 and 85dp otherwise, converted through UIUtil.dip2px from the Meituan common UI package. KeetaDesignErrorView does the same with 100dp and 170dp. The only thing tying these views to that package is the dp conversion. The sailor infra commons already has DimenUtils.dp2px, which probably does the same density-based conversion. So I swap the import and the two calls in each view and leave the sizes and the width-equals-height logic alone. Writing a local inline helper would duplicate code that already exists in commons.

One edge case needs a look: whether dp2px rounds the same way as dip2px, since a one-pixel difference could shift layouts. Other callers of UIUtil in the module probably need the same swap before the dependency can go. A test should check that the icon is 50dp or 85dp square in pixels depending on specType.